The mobile module's code raises compiler and IDE warnings for redundant casts and similar noise. In the mobile authorization helper, the user lookup carries an unneeded cast plus an import used only for it. The warnings should go, with login behaviour unchanged.

In `MobileAuthorizationHelper` the cached loader picks `superUserDetailsService` when `hasSuperUser(username)` is true and `employeeUserDetailService` otherwise. It then casts the result of that conditional to `UserDetailsService` before calling `loadUserByUsername`. Both fields probably already implement `UserDetailsService`, so the conditional's type already exposes `loadUserByUsername` and the cast adds nothing. Keeping it only produces a redundant-cast warning. I am dropping the cast and keeping the parentheses around the conditional so the call still applies to whichever service was chosen. The superuser-first order and its comment stay as they are.

Once the cast is gone, the `UserDetailsService` import looks unused, but I still need to check that nothing else in the file refers to it before I delete it. I am doing the same kind of cleanup elsewhere in the module: the redundant `Comparable` on the `Permission` enum, casts on `getProperty`, `getAnnotation` and `getBean`, and a temporary variable returned straight from `TransactionRunner.call`. The file must compile cleanly. Existing tests should still show that a login held by both a superuser and an employee resolves to the superuser.